The money-weather binding class names its views btnText, moneyLayout, weatherNoLayout and weatherYesText. RedPackMainView and other callers use the layout's view IDs: weatherYes, weatherNo and moneyBtn. Because the names differ, the reward button code cannot compile against the binding. The public fields should carry the names that match the layout IDs.

MoneyWeatherBinding exposes four public final fields, two TextViews and two LinearLayouts. They are assigned positionally from the constructor arguments, whose order has to match the casts in MoneyWeatherBindingImpl. RedPackMainView's updateRewardButton reads awardBinding.weatherYes, weatherNo and moneyBtn, and its null-check messages use those same names ("binding.weatherYes" and so on). That points to the ID-derived names as the right ones, not the descriptive ones the class uses now. I could add alias fields or a wrapper, but that keeps two names for each view, so renaming the fields to btnTv, moneyBtn, weatherNo and weatherYes is cleaner.

The renames must keep the same types and the same positional mapping. textView goes to btnTv, linearLayout to moneyBtn, linearLayout2 to weatherNo, and textView2 to weatherYes. I also need to update the Javadoc that lists this order. MoneyWeatherBindingImpl and anything else that still uses the old names probably need a look. A test should check that each constructor argument lands in the matching renamed field.